The kiosk's configuration gives no way to ask whether subscriptions are managed inside or outside the app, whether issues come only through subscriptions, whether reading needs a login, or whether unpaid issues show a subscription banner on tablets. Screens need these per-build switches so each kiosk app can choose its behaviour without code edits.

KioskConfigurationManager already wraps build-time settings as plain boolean getters over resources, for example shouldDeleteUnpaidPackages reading R.bool.kiosk_delete_unpaid_packages. The screens being built alongside, such as an issue info card that uses the new Issue helpers isPurchasable, getDescription and getNumberOfPages, need several more yes/no decisions. Those are subscription management in the app, management elsewhere, subscription-only mode, required login, and the banner. Nothing exposes them today. I follow the same pattern, one getter per resources.getBoolean call, rather than a single settings object or hard-coded constants, so each app build can override a value in its own resources.

Each new R.bool key has to be defined with a default in the library's values resources, or the build fails. That file still needs a look. The in-app and external management flags can both be true at once, so callers should decide how to handle that. A test should check that each getter returns the value of its matching resource.